In HouseCardAdapter's getView, the integer price read from the list entity sits in a local named priceText, which is also the name of the holder's TextView. Rename it so the code reads clearly and cannot be confused with that view. Behaviour should not change.

Right now getView reads entity.getPrice() into an int called priceText and then calls holder.priceText.setText. One name refers to both a number and a TextView, so anyone scanning the zero check or the setText call has to stop and work out which is which. Calling the local price matches the getter and removes the clash. The other adapters are getting the same treatment, with clearer local names and no leftover fields, so this keeps them consistent.

Only the name changes. A zero price still shows "待定" and sets unitText to INVISIBLE, so its layout space is kept. Any other value is shown as a string and sets unitText to VISIBLE. Both branches still set visibility, so recycled cards get reset. No test needs new expectations. An existing check that price 0 shows the placeholder with the unit hidden, and a nonzero price shows its number with the unit visible, should still pass.